Moving photos can lose them. When a stream for the source or the new copy cannot be opened, nothing is copied, but the move still goes on as if it worked: an empty file is probably left in the destination and the original is probably deleted. A failed copy must keep the source, leave no empty copy behind, and report the file as not processed.

In ResilientIoTask, once DocumentsContract.createDocument returns a destination URI, the copy runs inside nested openInputStream and openOutputStream calls, each behind a null-safe use. If either call returns null, the block is skipped silently and control falls through to the operation == "move" branch. That branch probably deletes the source and counts the file as done, so a null stream turns a move into a silent loss. I make the nested use blocks yield true only after the copy loop finishes, and compare the whole expression with == true. That value is false when either stream is null. In that case I call DocumentsContract.deleteDocument on the new URI to remove the empty document, then return@let. This skips the move step and the counting, and matches the existing rule that a failed createDocument copies and counts nothing. I use a flag rather than moving the move logic inside the innermost block, because that would nest the later steps even deeper.

For the test, I register a StorageProvider whose openFile returns null, run a move of a.jpg, and check three things. Shoot/a.jpg still exists, Out/Shoot/a.jpg does not, and the page receives onAndroidTaskComplete('error', 1, 0, '0.0').